The push details screen still uses the old names for several shared pieces: the header back button id, the error-report helper, the encryption switch and the call that loads a user's policy list. The rest of the app uses the current names, such as the back id on the About screen and the consolidated error-report call. This screen should use the same names so that it builds against the shared utilities again. Its behaviour must not change. The back button should still close the screen, errors should still be reported with the message JSON, and encrypted responses should still be decrypted.

Right now `PushDetailsActivity` does several things through old names. `onClick` closes the activity when the clicked view is `R.id.base_header_back`. Both success callbacks report a mapping failure through `CommonUtils.reportErrorJson`, passing the serialized message. Both `parseNetworkResponse` paths check `CryptoUtil.encryptEnabled` before decrypting. The policy request goes through `ApprovalProcessHttpUtils.listUserPolicies`. Other screens already use the current names. `AboutActivity` checks `R.id.back`, and its failure reporting is moving to `CommonUtils.reportError`. `ProgressLoadCallback` calls `reportError` and refers to `getUserPolicyList`. The old names here are probably no longer defined, so this file is out of step with the rest.

The fix is to rename each call site. I will not add wrappers or aliases under the old names. Aliases would keep two names for the same helper alive, and that spread is exactly what the other files are cleaning up. Each rename should keep the arguments and the surrounding control flow as they are. The fast-click guard stays keyed on the view id. The encryption flag still decides whether an empty decrypt result counts as a failure. The policy call keeps the guid, `"0"` and `isAnnualReview` arguments.

A few things need checking before I trust the renames. `reportError` is called elsewhere with an `Exception`, but here it gets a String of JSON. I need to confirm there is a String overload, and that it reports the same way `reportErrorJson` did. The layout behind this activity must give its back view the id `back`. If that id is missing, clicks would silently stop closing the screen, even though the code compiles. I also need to confirm that `getUserPolicyList` takes the same parameter order and types as `listUserPolicies`. Otherwise the `"0"` and the boolean could end up in the wrong places.

A test should check four things. Tapping the header back view finishes the activity. With encryption on, a response that decrypts to an empty string is still treated as a failure. With encryption off, the raw body is parsed directly. An exception while mapping the response reports the message JSON and shows the "网络错误，获取失败" toast. For the policy request, a test should confirm that the guid and the annual-review flag arrive unchanged.